The score list view model builds its Rx chains with short, unclear method names such as G, e0, I, N, d, a, b, b0, L and P, along with RxHttp.w and an ErrorInfo read through getCode and getMessage. These names do not match the documented APIs of RxJava, RxHttp and RxLife, so the code is hard to read and review and probably does not line up with the library versions we build against. The chains should use the libraries' standard descriptive calls. Behaviour must stay exactly the same: threading, lifecycle binding, fallbacks and error reporting.

Every pipeline in this view model reads like a puzzle today. loadMatchesInBackground starts from G(""), hops threads with e0 and N, transforms with I, binds to the lifecycle with d(RxLife.e(this)), and ends with a. The schedule request is built with RxHttp.w, c(params) and q(String.class). Period/stats and odds fall back through P(Observable.G(...)) and are combined with Observable.L(...).b0(...). I can infer what each call does from how it is used, but nobody can check it against the RxJava, RxHttp or RxLife documentation. The same cryptic forms appear in HotMatchVM, MatchDetailVM and MatchProviderImpl, so this is one pass across the score module. This file is the part I'm handling now.

The fix is to name each call by what it already does. G becomes just, e0 becomes subscribeOn, I becomes map, N becomes observeOn, d(RxLife.e(this)) becomes as(RxLife.asOnMain(this)), L becomes merge, and P with a fallback observable becomes onErrorResumeNext. The terminal a, b and b0 all become subscribe, with one, two or two arguments as they have now. On the request side, RxHttp.w becomes postJson, c becomes addAll and q becomes asResponse. The order of operators stays as it is, and so does the main-thread observeOn before the RxLife binding. I'm not reshaping the chains or adding helpers. A pure rename keeps the review easy to check and leaves behaviour untouched. Refactoring the two nearly identical schedule branches tempts me, but mixing that in would hide whether anything changed in meaning.

The scheduler calls need some judgement. Schedulers.d() in the background load maps to Schedulers.single(), and I should confirm that it really was the single-thread scheduler and not io or computation, because the order of list loading depends on it. SchedulersUtils.ioScheduler() becomes SchedulersUtils.io(). The neighbouring view models call getScheduler and getBackgroundScheduler today and are also moving to io(), so SchedulersUtils has to expose that name. I still need to check whether the older names are removed or kept as aliases.

The error handlers currently read error.getCode() and error.getMessage(). I'm switching to getErrorCode() and getErrorMsg() in handleScheduleError, handleOddsError and handlePeriodError, which means ErrorInfo must offer those accessors with the same values. If getErrorMsg turns out to return something other than getMessage did, the text shown to users would change quietly, so that is worth a check.

There are two edge cases. onErrorResumeNext must resolve to the overload that takes an ObservableSource, so that a failed odds or period request still emits the empty response and the merged stream keeps delivering the schedule to MatchConsumer. That depends on the Rx version in use and should be confirmed when compiling. In the same way, as(RxLife.asOnMain(this)) must still return the ObservableLife whose subscribe returns a Disposable, since onScopeStart takes that return value in the extends, odds, period and static-info paths.

A test should fix the behaviour in place rather than the names. With the schedulers overridden to run immediately, loadMatchesInBackground should publish the loaded list. A schedule failure should reach matchScheduleLiveData with the code, message and refresh type. An odds or period failure should still let the schedule through with empty fallbacks. Odds and period errors should be tagged with their RefreshType on oddsData and periodAndStatsData.